Several Robolectric test classes that run on StartApplication each set up the stub server themselves. Each one starts the server on its own temp data folder, points ServerAddress.PROPERTY at it, and clears the property and stops the server when the class ends. The push set-up does the same thing again with its own stop method. This code is repeated in AppStartTest, MainScreenLayoutTest, FirstStartTest and the push tests, so the copies can drift apart. Each test class should get the server, its data folder and the property handling from one shared set-up, and should keep its current behaviour.

Right now AppStartTest has static server and data fields, a @BeforeClass that creates a temp directory, calls StubServer.start(data, 0, false) and sets ServerAddress.PROPERTY to server.url(), and an @AfterClass that clears the property and stops the server. MainScreenLayoutTest and FirstStartTest carry near-identical copies. FirstStartTest also reads server.requests() to find the privacy consent call. ServedPush builds the same server in its constructor and adds the installid and route answers. PushHeartbeatTest and PushForAnotherUserTest construct and stop it by hand.

I'll pull this into one JUnit ExternalResource used as a @ClassRule. It exposes data and server as package-visible fields. before() starts the server and sets the property, and after() clears the property and stops the server. A rule fits better than a base test class because these classes already have a runner and may one day need other parents. It also lets ServedPush extend it: ServedPush overrides before() to call super.before() and then serve the push answers, and its stop() goes away. The ordering matters. Class rules run before the Robolectric application starts, as the start command needs. In PushForAnotherUserTest, the remaining @BeforeClass writes extra push files into push.data. That depends on the class rule's before() having already run, which JUnit's ordering gives, since class rules wrap the @BeforeClass methods.

The rest is call sites. AppStartTest switches its serve and startSignedIn calls to start.data. It also drops the imports it no longer uses: ServerAddress, StubServer, AfterClass and BeforeClass. MainScreenLayoutTest does the same. FirstStartTest reads start.server.requests() and names the Request type by its full name, because it no longer imports StubServer. Each class now names its temp folder the same, "start-data", instead of "main-data", "first-start" or "push-data". That is harmless, since each call still makes a fresh directory.

The existing tests are the check. Launching signed in should still show JuniorMainActivity with its bottom navigation menu. The consent request should still be recorded. The push tests should still reach their push end with the pre-served installid and route. If the property leaked between classes, later classes would hit a stopped server, so the test classes should also pass when run together in one JVM.